The event classes' hashCode methods each hard-code the multiplier 31 as a bare literal. This is a magic number repeated across many files and is easy to let drift. Every event class should take the multiplier from one shared, named value so that they stay consistent.

In ShootModeEvent.hashCode, the result starts from mType's hash, or 0 when it is null. It then folds in mCurrentShootMode and the Arrays.hashCode of mShootModeCandidates. Each step multiplies the running result by a literal 31, and a null field adds 0. CameraStatusEvent, StorageInformationEvent, CameraFunctionEvent and AvailableApiListEvent follow the same pattern with the same bare literal. I want one named constant, SonyCameraEvents.HASH_PRIME, that all of them use.

I prefer a shared constant to a per-class one, because the point is one value in one place. I also prefer it to rewriting the methods with Objects.hash, which would reorder or recompute the arithmetic. The constant must stay 31 so every hash value is unchanged. Null handling and the field order stay exactly as they are. The comment that mentions 31 still reads correctly if the constant is 31. SonyCameraEvents needs the constant, and other event classes probably need the same replacement, so I should check them. A test should pin the hashes: equal events hash equally, and a known field combination gives the same value as before.